Opening the authorization form crashes when the list of available door-opening auth types is empty. The form should open without a crash, leave the door-opening method unset for a new authorization, and not add the ID card field.

Right now the form builder calls authTypes.first() to compare the first entry's providerCode with "chidu". That result, appId, decides whether the ID card field gets added. The builder also seeds the door-open type element with authTypes[0] when not editing. Both of these throw if authTypes is empty, so an empty list coming back from the backend takes down the whole screen. I switch to firstOrNull() with a safe call, so an empty list simply makes appId false. I also switch to getOrNull(0), so a new entry starts with no value. Since the element already carries Rule.required("请选择开门方式"), an empty selection is still caught when the form is validated.

I keep the existing "first type only" logic and do not scan the whole list, because that would change behaviour and is a separate decision. I still need to check that setValue accepts null and that the picker copes with having no options. The tests should cover three cases: an empty list, which builds the form with no ID field and a null door type; a non-empty list with "chidu" first; and edit mode, which still uses type.